The simulation test checks the stored register fields and the user's score after training finishes, but it never opens the training result screen. A regression where that screen fails to show the recommended course would go unnoticed. The test should also cover what the user sees there.

Right now the test asserts on the register (getIs_show_char is "1", getIs_show_out_read is "0") and checks that score(user) is 90.0. The `result` value it already has is probably the intent that would start the result screen, but nothing ever launches TrainingResultActivity with it. So a broken recommendation list passes silently. I want to build that activity through Robolectric with `result`, run setup, and look at the RecyclerView with id recyclerViewRecommendCourse.

Checking the adapter's item count is not enough, because rows may bind asynchronously from the backend. I'll use the existing waitUntil helper and poll until the recycler has exactly one child, meaning the single recommended training is actually laid out. Exactly one also catches duplicates or extra entries. The only new import is RecyclerView. I still need to confirm that `result` carries the extras the activity expects.